The generated GraphQL model classes, BoundaryCountQuery among them, do their required-field null checks through a helper with the unclear name r.b, and the code comments refer to that same name. I want these checks to use the named Apollo utility instead, so that it is clear what the constructors guard and what equals, hashCode and the marshaller depend on.

Right now the Pagination and Boundaries constructors pass typename, and in Boundaries also pagination, through r.b, imported from b.a.a.h.w.r, along with a message such as "__typename == null". They store whatever it returns. The comment in Boundaries says the marshaller, equals and hashCode use pagination without null checks and rely on that call. That reasoning is hard to follow when the helper's name says nothing. The clear choice is Utils.checkNotNull from com.apollographql.apollo.api.internal. Its name states the intent, it returns its argument so the assign-on-return form stays, and it takes the same message arguments, so the exception text does not change. Only the check helper changes. The other b.a.a.h.w imports and the b.a.a.h.q interface remain as they are.

I am swapping the import, each call, and the comment text that names the helper, so the comments stay accurate. The same swap goes into the sibling operation classes, including the ones that use the fully qualified name. Behavior should not change: totalEntries stays unchecked. A test should pin down that a null typename or pagination still throws with the same message, and that non-null values are stored unchanged.